MdlDynDrawTag cannot yet be decoded from the wire or merged with another instance, unlike its sibling dynamic-gateway messages that are getting the same support. Its decode and merge need to follow proto3 semantics. An absent type takes the zero enum value and an absent item stays null. On merge, the other message's scalars win, the nested item is merged recursively, and unknown fields are kept from both sides.

MdlDynDrawTag holds an enum `type` (field 1), an optional nested `item` of type MdlDynDrawTagItem (field 2), and unknownFields. It has no decode or merge routine yet. I'll follow the pattern I'm using for MdlDynLive and MdlDynDrawTagItem. In decode, locals start at proto3 defaults: `type` at MdlDynDrawTagType.fromValue(0) and `item` at null. `u.readMessage` then assigns each field number, casting `_fieldValue` to the declared type. A type mismatch throws ClassCastException, which is accepted behaviour. Unlisted field numbers fall through the `when` with no effect, and readMessage returns the unknown fields, which I pass to the constructor.

For merge I copy from the overlay so every scalar, including `type`, comes from `plus`. Only `item` needs special handling: `this.item?.plus(overlay.item) ?: overlay.item`. That relies on MdlDynDrawTagItem's merge returning itself for a null argument, so a null overlay item keeps ours. Unknown fields are concatenated with this side first. A null `plus`, or one of another type, returns `this`. A test should decode an empty buffer and expect the default enum and a null item. It should also merge two tags where only one has an item, and check the ordering of unknown fields.